The class in the core package named SearchHistoryStore is documented as the config-parameter cache. It serves location data, push and vibration settings, app initialization and search history alike. The name misleads anyone reading ScreeningActivity or the settings screens. It should be renamed to ConfigStore, with behaviour unchanged, so that its name matches what it does.

ScreeningActivity keeps a lazily created SearchHistoryStore in its locationHelper field. getLocationHelper returns it for city and location lookups, not for search history. The same pattern repeats in LiveLocationActivity, SplashActivity, SystemSettingActivity, BaseActivity, AppInitializer, SearchKeyAdapter and ExhibitionSearchActivity. The class's own comment calls it a config-parameter cache entity. I could split it into separate location, settings and history stores, but that would change behaviour and touch storage keys. A plain rename to ConfigStore is enough and carries no risk.

In this file I swap the import, the field type, the getter's return type and the constructor call. Field names like locationHelper stay as they are, and the lazy null-check creation stays too. The class file and its Robolectric test move to the new name in the same package. Every other caller has to switch together or the build breaks. Other references, such as reflection or the manifest, probably don't exist, but I still need to look. The existing save-and-load test, run under ConfigStoreTest, should still pass unchanged. That confirms persistence is untouched.